Many classes build joined strings through a project helper, `CollectionUtils.joinToString`, even though the Kotlin standard library already provides the same join. Call sites should use the standard `kotlin.collections.CollectionsKt` version instead. That gives one source of truth and lets the duplicate helper be dropped, without changing any joined output.

In this socket task, the response is read line by line into `lines` through `MiscUtils.forEachLine` and a `LineCollector`. The lines are then joined with an empty separator by calling `CollectionUtils.joinToString(lines, "", null, null, null, 62)`. The same helper appears across many classes, including the config updater, the request ID generator, the analytics reporters and the navigation command's toString. It probably mirrors `CollectionsKt.joinToString` argument for argument, since the call shape is identical: a mask of 62 or 30, `joinToString$default` with a mask of 31 in one place, and a one-argument call in another. I am pointing every call site at `kotlin.collections.CollectionsKt` and importing it. Leaving some sites on the local wrapper would keep two implementations that could drift apart.

The arguments stay exactly as they are. The separator here is "", the mask is 62, and the reader is still closed after the join, with the socket closed in the finally block. So the result string should be byte-for-byte the same. I still need to confirm that the stdlib defaults for prefix, postfix, limit and truncation match what the helper used. It is also worth checking whether any callers remain before deleting `CollectionUtils`. A test should feed a few lines through the socket and assert that they come back concatenated with no separator. Another should check that an empty response gives an empty string.